The network tasks compare the server's status code against a bare literal 200 in many places, including the question-answer result upload. The success checks should read as named HTTP status values, consistent across all tasks, so the intent is obvious and the comparisons are easy to find and keep uniform.

In SendQuetionAnswerResultTask, the POST to the question-answer-result endpoint parses result[0] into statusCode. The task parses the JSON body and reads the "flag" field only when that code equals the literal 200. The same bare 200 also appears in the sibling tasks (GetEvents, GetLastSyncTask, SpeakerListTask, SyncRattingComment and others), in both doInBackground and onPostExecute. A magic number scattered this way is easy to mistype and hard to search for, so I'm changing them all together. I'm using java.net.HttpURLConnection.HTTP_OK rather than adding our own constant to AppConstant. It is standard and equals 200, and no new shared symbol is needed.

The behaviour should not change. The comparisons still use the int statusCode, and the "flag" parsing and fallback to false stay as they are. Each file needs the import. A test should confirm that a 200 response still sets success from "flag" and that a non-200 response leaves it false.